The history screens start their first-run help tour through two different helpers: most call AppUtils2's help-showcase method, while the cardless deposit history screen still calls the older AppUtils one. Every screen should go through one consistently named tour helper, so the code is easier to follow and maintain.

Each history activity, including HistoryDepositCharge, reads a per-screen flag such as "history_deposit_charge_help" from prefs, defaulting to true. If it is set, the activity builds a ShowCaseModel list and an order array, then passes the activity, prefsEditor and the same key to AppUtils2.showHelpShowcase. Several screens follow this with AppUtils2.commitEditor. HistoryDepositCardless instead imports AppUtils and calls showShowCase and commitEditor from there, so the codebase has two entry points for the same job. I will rename the AppUtils2 method to a name that says "tour" and move the cardless screen onto AppUtils2. I prefer a straight rename over keeping the old name as an alias, so only one name remains. The comments that tell readers to keep the key in step with the helper name the method, so they need updating too.

The preference keys must not change, or users who have already dismissed a tour would see it again. HistoryCardBillPayment, HistoryDepositTransferPayer and HistoryDepositCardLess keep the return value in helpShowcase, so the renamed method must keep its return type. I still need to check whether anything else calls AppUtils.showShowCase before deciding what happens to it. A test should check that each screen shows its tour when the flag is true, and that the cardless screen now uses the AppUtils2 helper with its existing key.